The salary book screen's total amount does not display as a currency figure. It can show one decimal place, a long floating-point tail or exponent notation. It should always show a plain number with exactly two decimal places, so totals read consistently.

In the data callback I call setTotalAmountData() and then put String.valueOf(totalAmount) into tvTotalAmount. totalAmount is probably a double, so that text is Java's default double formatting. I want to build a BigDecimal from the total with BigDecimal.valueOf, set its scale to 2, and show toPlainString(). That rules out exponent notation and pads whole numbers to ".00". I also add a trailing space, probably for layout next to the view. The file needs a BigDecimal import if it does not have one. The rounding mode matters. With ROUND_CEILING, a tiny floating-point residue above a two-decimal value gets pushed up a cent. A test should pin down whole, one-decimal and summed fractional totals.

In setTotalAmountData, the null check and the loop each read the data field. If data is reassigned between those reads, the loop could see a different list or a null one. So I copy data into a local rows first and use only that copy. The documented behaviour stays as it is: when data is null, totalAmount keeps its previous value.